Sharing a specific item to QQ or Weibo always sends the app's generic share title, generic summary and a fixed site link. It ignores the title and text of the item being shared. A share should carry the item's own title, summary and link. It should fall back to the generic defaults only when those are empty.

In ShareUtils, the item-click listener on DlgShare builds its title, summary and url from R.string.text_share_title, R.string.text_share_content and a hard-coded address. It passes those to shareToQQ or shareToWeiBo no matter what the caller supplied. The fields title, summary and url appear to be available in that scope, but the listener shadows them with its own locals. I'll compute shareTitle, shareSummary and shareUrl with TextUtils.isEmpty checks, so that null or empty values still fall back to the resource strings and default link. The locals get new names so they stop hiding the outer values. Other share positions still do nothing.

The settings test currently expects the generic strings in the WeiBoShareActivity extras. It should now assert that SHARE_TITLE and SHARE_CONTENT equal the row's own text, "这是分享" and "分享到微博的趣图". That pins down that the caller's values reach the Weibo share rather than the defaults. A separate case for the empty-input fallback would also be worth having.